The deserializer for the chapter's linked-data record uses throwaway local names. The descriptor is built into a variable called s0Var, and the decode routine keeps the page count in j and the chapter URL in s. Anyone reading or maintaining this code has to trace element indices back to addElement calls just to know what each local holds. I want these locals to carry meaningful names tied to the fields they decode, with exactly the same behavior. The companion series serializer should get the same cleanup so the two stay consistent.

ChapterLDSerializer builds a PluginGeneratedSerialDescriptor with three elements in a fixed order: isPartOf, numberOfPages and url. It stores that descriptor in a local named s0Var before assigning it to the static field. In decode, the sequential path reads element 0 through SeriesLDSerializer into a UrlHolder, element 1 as an int into j, and element 2 as a string into s. It then sets the presence mask to 7. The keyed path loops over decodeElementIndex. It fills the same locals, sets bits 0x2 and 0x4, throws UnknownFieldException for any index other than 0, 1 or 2, and stops on -1. Finally it constructs ChapterLD with the mask, the holder, j, s and null.

The problem is readability, not behavior. Names like j, s and s0Var force a reader to cross-reference indices against the addElement order to tell which field is which. That is exactly the coupling the existing comment warns about. If the names follow the fields, any future mismatch, such as passing the URL where the page count belongs, becomes visible at a glance.

I'll rename the three locals only: s0Var becomes serialDescriptor, j becomes numberOfPages and s becomes url. I'm leaving urlHolder, b2, i and decodeElementIndex alone. urlHolder is already descriptive. i is documented by the comment as the read mask, and renaming it means touching every bit operation for little gain. I'm also not restructuring the nested if/else around decodeElementIndex into a switch, even though that shape invites it. That would change control flow in a rename-only cleanup and make review harder. The string literals passed to addElement and the element indices stay exactly as they are, so the descriptor's element order and the serialized form are unaffected.

SeriesLDSerializer has the same pattern: a single string local s feeding UrlHolder. I'll rename it to url there too, so both serializers read the same way. Its single-bit mask handling stays untouched.

There are no new edge cases because only local identifiers change. Still, the existing tests should pin the behavior. Sequential decoding should yield mask 7 with all three values. Keyed decoding with fields in any order should set the right mask bits. A missing url in the keyed path should arrive as null with bit 0x4 clear. An unknown index should still raise UnknownFieldException. On the series side, an empty object should still give mask 0 and a null url.